The collage canvas view is hard to read and easy to misuse because many of its names say nothing about their purpose. The screen-size point is called `anchor`. The bitmap accessors are called `get1`, `get2`, `get3`, `set1` and `set2`. Inside `mapToScreen`, a variable named `w` holds the bitmap height and `h` holds its width. Colors are written as raw hex literals. Please rename these so each name matches what it holds or does, and update every caller and test to match. Behaviour must stay exactly the same, including the mapped sticker positions and which bitmap is drawn where.

The view keeps a public `Point anchor`. The activity fills it with its `screenSize`, and the view passes it as the base to `mapToScreen` when it places slot stickers. Calling it `anchor` is confusing because the frame helpers also talk about anchors: `getShapeAnchors` returns per-slot coordinates, and the sticker loops have a local named `anchor`. So in the activity, `mapToScreen(canvasView.anchor, anchor[0], anchor[1])` reads as if two related things are involved when they are not. I'll rename the field to `screenSize`, which is what the activity actually assigns. In the view's loop, `f1`/`f2` become `anchorX`/`anchorY` so that "anchor" means only the per-slot coordinates.

The accessors are the worst offenders. `get3` returns `background` and `set2` assigns it, then calls `invalidate()`. `get1` returns `overlay` and `set1` assigns it without redrawing. `get2` hands out the live `layers` list. I'll name them `getBackgroundBitmap`, `setBackgroundBitmap`, `getOverlayBitmap`, `setOverlayBitmap` and `getLayers`, and give the setter parameters the names of the fields they set. The existing Javadoc contrasts the overlay setter with "set2", so that text must now say `setBackgroundBitmap`, or it will point at a name that no longer exists. The invalidate asymmetry stays as it is. This is a rename only.

In `mapToScreen`, `w = b.getHeight()` and `h = b.getWidth()` are swapped relative to convention. The comment even has to explain the swap. `relX` divides by `h`, which is the width, and `relY` divides by `w`, which is the height. So the math is correct and only the labels mislead. I'll rename them to `bitmapHeight` and `bitmapWidth`, keeping each one in its same role in the division, and rename `b` to `bitmap`. The comment line about the swap can then go. The note that zoomLevel, dx and dy are all 1 stays. The Javadoc example refers to "anchor.x" and should become "base.x" to match the parameter. The `(int)` truncation and the `right`/`bottom` aliases of left and top stay untouched, because touching them would change positions. In the guide drawing, the array named `cx` actually holds `touchState.sizes`, so it becomes `sizes`.

For the colors, `0xff0000ff` is exactly `Color.BLUE` and `0xffff0000` is exactly `Color.RED`. Switching to the constants produces identical ints and makes the intent obvious. I'm not inventing new constants, because the platform ones already fit.

Because these are public members, other code has to follow. The activity sets `canv.anchor` and reads `canvasView.anchor`, and it calls `set2` in two places. The texture click listener calls `set2` in both its color-picker branch and its texture branch. The activity test calls `get3` several times. I'll update all of these. Callers of `get1`, `set1` and `get2` probably exist elsewhere too, so I still need to search the project for them before this builds. Reflection or XML references to these names seem unlikely, but they are worth a grep.

Tests should pin down that nothing moved. The existing test already checks a 600-wide image and background and eight unlocked points, and that a tile click swaps the background bitmap to a new instance. Those tests should keep passing with only the accessor names changed. A direct check of `mapToScreen` would guard the height/width rename against a silent transposition: use a non-square bitmap, a known `screenSize` and `imageRect`, and assert the mapped x and y. The Javadoc example works for this, since 1200, 60 and a width of 1000 give 600.